The report list and the report detail view choose each report's type icon by comparing eventTypeId against bare numbers 1 to 4. Nothing in the code says which event category each number means. That makes the mapping hard to read and easy to get wrong when types are added or reordered elsewhere. The icons should be chosen by comparing against the named event categories (unique error, section error, pedestrian crossing, IDLH), defined in one shared place. The icons shown and the fallback behaviour should stay exactly as they are now.

ReportItemsViewModel maps eventTypeId to a drawable in two places. One is the list mapping that builds each ReportItemItemModel. The other is typeImageLiveData, which maps selectedReportItemLiveData. Both use a when on the literals 1, 2, 3 and 4, which pick type_1_one_or_two, type_2_three_or_more, type_3_walk and type_4_danger. Each id's meaning lives only in the drawable name, and the same magic numbers appear twice. The repository already has a Status enum under model.enumeration, so I'll add a sibling EventType enum with UNIQUE_ERROR, SECTION_ERROR, PEDESTRIAN_CROSSING and IDLH. Each entry carries a value property holding the numeric id.

eventTypeId stays an Int in ReportItem. So I keep the when subject as is and compare against EventType.X.value, rather than converting the id into an enum instance first. A conversion would need a lookup helper and a decision about what unknown ids turn into, and that is more churn than this cleanup needs. For the `when` to still compile with these branch conditions, value only needs to be an Int; branch conditions don't have to be constants. The values must be exactly 1, 2, 3 and 4 in that pairing, or icons silently swap. Whatever else branch the when already has for other ids is untouched, and the null case from it?.eventTypeId still falls through to it.

Other places probably still compare eventTypeId with literals, such as map marker code or a report-creation form. I need to search for those and switch them too, so the enum is the single source. A unit test should pin each EventType's value to its expected integer. Ideally it should also check that the view model returns the matching drawable for each id, and that an unknown id still takes the existing fallback.